The fund personnel information form cannot work against the reference message it is meant to fill and read. Most of the message's personal fields (name, father's name, phone, email, registration number, blood group, birth date and others) are untyped objects with getters only, so the form can neither write what the user enters nor read it back as text or dates. The message also has nowhere to hold the form's annual income, further-details text and joining date. The personnel store and the personal info map need the record's id, UID and registration number as keys.

ReferenceMessage today is mostly a read-only bag. Nearly every personal attribute is declared as Object: name, fatherName, relativeName, email, phone, remarks, registrationNo, bloodGroup, gender, birthDate and even id. The class offers getters for these but almost no setters; the only ones near the end are for things like spouseOccupationId. address is typed as Address, qualification as Qualification, and quotaId is an int, unlike the long occupation ids beside it. The new personnel form has plain text fields for name, registration number, address, phone, email, blood group and qualification, date choosers for birth and joining date, and combos for occupations and quota. It cannot push any of that into this message without casts and without setters that do not exist.

So I am giving each field the type the form actually produces and adding setters for the ones it writes. The text fields become String, birthDate becomes java.sql.Date, id becomes a primitive long, and quotaId becomes long so that it matches fatherOccupationId, motherOccupationId and the other occupation id fields. I could keep Object and cast at every call site, but that only moves the guessing into the form and the report. I could also keep Address and Qualification and build those objects from the text boxes, but the form holds a single free-text address and a free-text qualification. Storing them as strings is the honest shape. The report still resolves the qualification description through qualificationId and the qualification cache, so that path does not depend on the retyped field.

The form also collects values the message has no slot for. I am adding extraDetails for the further-details text and annualIncome as its own BigDecimal. I am keeping annualIncome apart from the existing income field, which the report's income column reads through getIncome. Whether the report should show the form's value needs a look. For the joining date I am not retyping joinDate, which stays an Object. A setJoiningDate that takes a java.sql.Date and stores it into joinDate keeps the existing getter's behaviour while letting the form write it.

The personnel store keys records by id and UID, and the personal info map keys them by registration number. I am adding three small accessors for those keys. The id one boxes the primitive id into a Long. Since id is now a long, a record that was never assigned one reports 0, not null. The registration-number key returns null when registrationNo is null, so a half-filled record does not throw. The UID one just returns uid.

Retyping return values is source-breaking for callers. Anything that treated getAddress as an Address, getQualification as a Qualification, getId as a nullable object, or getQuotaId as an int still needs to be checked across the project. PersonalInfoReport already wraps getQuotaId with Long.valueOf and compares it against zero, so the long change is fine there. Its gender column passes getGender to AppCache.genderName, which probably expects a String now and needs confirming. Other senders and handlers that fill this message probably need their assignments adjusted too.

A test should round-trip every new setter through its getter. It should check that the registration-number key is null when no registration number is set and equals the text when one is. It should check that the id key boxes the long id, including 0 for a fresh message. It should also check that setJoiningDate is visible through the existing joinDate getter, and that setting annualIncome leaves income untouched.